Dynamic stock groups are not matched correctly to their server entries, so groups end up with the wrong type or none at all. The code should match each group by its query string and take the server's query id as its type. The download path should do the same.

In DynamicGroupHelper, two places walk the server's GroupItem2 list and try to match each local group to a server item. One compares the group's query against dGroupItem.code. The other compares dGroupItem.code against stockGroup.getQueryString(). On a match, both set the type from dGroupItem.sn. The comment says matching is by query string. The model also exposes queryString and queryId, and StockGroupDownloadClient already reads queryString and needs to move to queryName, sort and queryId. So code and sn are probably the wrong fields, and groups don't get the right server id.

I'll compare against queryString and set the type from queryId in both loops. The downloader gets the same treatment so both paths agree on what a group's type is. The first-match break stays: in the first loop, two groups with the same query still share one id. queryString may be null on the server side. The second loop dereferences it before calling equals, so that is worth a look. A test should check that a server item's queryId lands on the local group whose query string matches it.